The showcase's size-32 scene raises the server's size limits, but the client is never told. So the local player probably never shows the full size 32 on the client. The showcase should look the same on the client as it is on the server, and the test should prove that.

In the ClientShowcase scene that raises maxEntityBaseSize and maxPlayerSize to 32, the code applies the config through RalraliaConfig.apply on the server side only. Nothing sends those settings to connected clients. The client probably keeps its old cap and clamps the player's size below 32, so the screenshots would show the wrong size. The fix I want is to push the new settings with SizeSync.sendSettingsToAll right after apply, using the existing sync path. I don't want to bypass the client-side clamp or mutate the client config directly, because that would hide the missing sync instead of fixing it.

ShowcaseTest currently checks the tick count, the done message, the shot count and the server-side end state. Beyond the first screenshot's width, it checks nothing about what the client sees. I'll have the test track the largest getSizeMultiplier seen on game.client.player across the run, cast to IResizeableEntity. Then it asserts that value is exactly 32.